The RecyclerView adapters are hard to read because of noise that the IDE and lint keep flagging. There are casts that do nothing on typed lists and on findViewById results, and variables that copy another value for no reason. Some names are unclear or misleading, such as Ovimage, alCustom, constitutionList, and season_id used for a plant type id. I would like this cleaned up in the crop adapter and its sibling adapters so the code says what it means. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

In onBindViewHolder, the crop adapter casts the element from cropModelList.get(holder.getAdapterPosition()) to CropModel. Further down, the last path segment of mainImageUrl goes into a local called Ovimage. That segment is the substring from the last "/" onward, so the slash is included, and it is then stripped and space-encoded into the cache file name. After the cache lookup, temp is copied into finalTemp, and finalTemp is what goes to each of the three ImageLoader.displayImage calls. None of this is wrong, but all of it is clutter.

The cast only makes sense if cropModelList is an untyped or raw list. Before I drop it, I need to confirm that the field is declared as List<CropModel>. If it is, the cast is dead weight. Ovimage tells a reader nothing, and lastSegment describes exactly what the substring holds. The finalTemp copy looks like the usual habit of making a value effectively final for an anonymous class. Here, though, temp is only passed as a plain argument to displayImage, and that has no effectively-final requirement. So I can pass temp directly.

The one case that could break compilation is if any of the SimpleImageLoadingListener bodies reads finalTemp. In that case I would have to keep a final copy, because temp is assigned more than once and is not effectively final. The callbacks I am touching read the captured holder's progressBar. I still need to check every override in those three listeners before I remove the copy. I am deliberately leaving the cache naming alone. "x/rose red.jpg" still becomes "rose%20red.jpg", and the null-pmodel path is unchanged. The notes on those behaviours describe them as they are, and this pass is not the place to change them.

The sibling adapters get the same treatment. PlantViewAdapter and SeasonListAdapter rename alCustom to match their fields, and PlantTypeListAdapter renames constitutionList to plantTypeModelList. The findViewById casts in the holders go, which relies on the generic findViewById, so I should confirm the compile SDK supports it. In MainDashboardAdapter, the cw alias is folded into directory. The getPlantList parameter becomes plant_type_id, because it is sent as "plant_type_id". The loop locals that shadowed it become crop_id and crop_name. That shadowing is the real readability trap, because season_id meant two different things in one method. FilterAttributeValueAdapter drops the String.valueOf wrapper, which assumes getHexColorCode already returns a String. FitGridCropAdapter passes imgPath straight to Picasso. Other call sites may refer to the renamed parameters only by position, but I should still look for any that need touching.

Since this is behaviour-preserving, the build passing is the first check. A useful test would pin down the cache file name derived from a URL with a folder and a space, and confirm it comes out as "rose%20red.jpg". It would also confirm that a null list entry leaves the holder unbound. Both should hold the same before and after the cleanup.